When the server refuses a pass code, the user gets no feedback on the enter-pass-code screen. Today that screen closes as soon as the user moves on to create a new pass code. It should stay open and show an error saying the pass code was wrong, so the user can try again.

Right now EnterPassCodeActivity starts CreateNewPassCodeActivity with the email and the entered code as extras, then calls finish(). So when the server rejects the code later on, nothing is left to go back to and no wrong-passcode message appears. CreateNewPassCodeActivity hands back RESULT_OK when the server refused the pass code. I'll launch it with startActivityForResult using request code 0 and drop the finish(). In onActivityResult I'll check for request code 0 and RESULT_OK, then show DialogUtils.showConfirmationDialog with R.string.error and R.string.wrong_passcode.

showConfirmationDialog takes the activity as its callback, so this class has to override confirmationDialog(). I'll leave the body empty, because dismissing the dialog is enough here. I still need to check that CreateNewPassCodeActivity really sets RESULT_OK only on refusal and finishes itself afterwards. Because this screen no longer finishes, I also need to check the success path, so it doesn't bring the user back here. A test should confirm that the dialog appears only on request code 0 with RESULT_OK, and that other result codes show nothing.